The page-transition code in AgeUi stores screen coordinates in arrays named originX and rootX. Each array actually holds a full x/y location, and the second element is read as a y offset, so the names mislead anyone reading the margin arithmetic. Rename them so the names say what they hold. Behaviour must stay exactly as it is.

Before calling dismiss() with invokeCancel = false and animate = false, the transition fills two IntArray(2) buffers through getLocationOnScreen: one for the previous page and one for the host. This has to happen first, because the positions cannot be read once the old overlay is detached. Later the code builds a leaving FrameLayout. It places the previous page with leftMargin set to the page's x minus the host's x minus host.paddingLeft. It sets topMargin the same way from index 1 and host.paddingTop. The buffers are named originX and rootX, yet index 1 of each holds y. That makes the topMargin line look wrong even though it is correct.

I will rename them pageLocation and hostLocation, after the view each one measures. Every read and write changes together, and the arithmetic, the order of capture and the dismiss call stay as they are. No test should move. If anything, a check that the leaving page keeps its on-screen position during the transition would pin it down.